Several generated-style classes hardcode variable counts and offsets as bare integers. Examples are count$() and VCNT$() returning 7 or 1, and calls like applyDefaults$(0). The same values already exist as named fields next to them, so the literals can quietly drift from the declared counts and offsets whenever variables are added or reordered. Each count and index should come from its single declared source, with no change in behaviour.

In the ParserXML script class, the VCNT$ field is 7, and a comment warns that count$() and VCNT$() must match it because both return the literal 7. The nested local class does the same with 1. In doit$$0 the parser local gets its defaults through applyDefaults$(0), even though that slot already has a name, VOFF$Local$1$parser. It is probably offset 0 for a one-variable local, but the code doesn't say so. The fix is to make VCNT$() return the VCNT$ field and make count$() delegate to VCNT$(), so there is one source. The comment then only describes the count, and the applyDefaults$ call uses the named offset. I won't turn count$() into a direct field read, because delegating keeps the static accessor as the single path that subclasses or callers rely on.

The same cleanup belongs in the BriveVik ForPart class. There, notifyDependents$ gets named VOFF$ constants, and addDependent$ gets DEP$$_$sekvencePozice instead of 0. I'll also drop a meaningless "| 0". Behaviour must not change. A test should check that count$() and VCNT$() still return 7 and 1 for these classes, and that parsing still fills the rows.